The CRF training and inference code still casts the results of cloning double arrays back to double[], in the gradient-ascent loop and in the forward pass setup. These casts are redundant noise, and compilers or IDEs may flag them as unnecessary. The code should read cleanly with identical behaviour.

In the training loop, each iteration copies lambda into from and grad into dir through clone() followed by an explicit (double[]) cast. The forward-backward setup does the same when it initialises a[0] from node[0]. Since Java 5, clone() on an array returns the array's own type, so double[].clone() already yields double[]. The casts add nothing and probably only draw unnecessary-cast warnings. I can simply drop them at all three sites.

Swapping to Arrays.copyOf or System.arraycopy would do the same job, but clone() is already the idiom here and is the most direct way to copy a whole array. Keeping it makes the change purely cosmetic. Both forms make the same shallow copy of a primitive array, so no edge cases arise. No test needs to change. The existing training and marginal computations should give identical results, and a clean compile without the warnings is enough to confirm it.